Both crop-screen tests build the same intent for the photo, with a blank template image and the photo's file URI, then launch CropImageActivity and let it settle. The five setup lines are copied into each test. That duplication hides what each test is actually about, and it means any change to how the editor opens the cropper has to be made twice. Each test should open the screen in one line and then read as its scenario alone.

Today aRotatedPhotoIsCroppedSavedAndHandedBack and aPhotoThatCanNoLongerBeReadWhenCroppedIsHandedBackAsItWas each build the same Intent. It targets CropImageActivity with a "templateImage" extra set to a fresh TemplateResources().new TemplateImage() and a "uri" extra set to Uri.fromFile(photo). Each test then calls Robolectric.buildActivity(...).setup().get() and settle(). Only what happens after that differs. I'll move the launch into a private static helper next to photo(). It takes the File and returns the settled Activity, and it gets a short doc comment saying it opens the crop screen the way the editor does. I'm passing the photo in rather than creating it inside the helper because the second test keeps its own handle to it. That test deletes the file after the screen is up, so the activity has to be built before the delete. The call order stays photo, open, delete.

Nothing else needs to change. The extras, the setup() call and the settle() call are carried over as they are, so both tests keep pinning down the same behaviour. The rotate-and-crop path should still hand back a saved crop. The unreadable-photo path should still hand back the original. No new assertions are needed.